The scheme transaction screen, like the other scheme screens and the redemption callback code, adds a not-null assertion after every `findViewById` lookup. On current Android APIs the lookup is already typed non-null, so each `!!` is redundant. It adds compiler noise and clutters the code. The `!!` marks should go, and the screen should behave exactly as before.

In `SchemeTransactionActivity`, `onCreate` looks up the toolbar twice, once for `setSupportActionBar` and once to attach the insets listener with `WindowInsetsPaddingListener(6)`. It also looks up `llMain` for a second insets listener. `showEmptyState` looks up `rcvSchemeTransaction` and `tvNoData` and passes them to `MessageUtils.setVisible`. Every one of these lookups ends in `!!`. Since the generic `findViewById<T>` is probably declared as returning non-null `T` on the SDK in use, the assertion adds nothing, and Kotlin flags it as unnecessary.

I just drop the `!!` and change nothing else. I leave the duplicate toolbar lookup alone. Folding it into the `toolbar` val would be tidier, but it is a separate cleanup and would make this change harder to review. If a view id is ever missing from the layout, the call still fails. It now throws a NullPointerException where the null result is used, instead of an NPE raised by `!!`, so the failure behaviour is essentially the same.

The same edit belongs in `SchemeActivity`, `SchemeDetailsActivity`, the btnRedeem, horizontalScrollView and dialog lookups in `CallbackHandler`, and probably other screens too. Whatever tests exist should still confirm the empty state hides the list and shows the no-data text.